The loyalty promotion page and the voucher screen have drifted apart. The voucher screen no longer builds against the current shared card, theme and date-formatting helpers. It also checks a loyalty program that neither the promotion nor the benefits state carries any more. Meanwhile the promotion page shows its own cut-down view: a plain ISO expiry date, no external link, and no voucher-limit logic. Opening a promotion should show the full voucher screen, with a localized expiry date, the external link and the generate button. Generating a voucher should still ask for confirmation first.

Today `VoucherScreen` relies on things that have moved on. It formats the expiry with an extension-style `formatDateTime`. It passes `promotion`, `addExpirationDateText` and `addUserPromotionCount` to `PromotionCard`, and it styles text with `AppTypography` and `ThemeColors`. It also gates the action button on `it.loyaltyProgram == benefitsViewState.loyaltyProgram`. Its imports lack `MaterialTheme`, `PrimaryButton`, `formatDateTime`, `LocalLocaleState` and `R`, so the screen probably does not compile. Because it is broken, `PromotionScaffold` renders a separate `PromotionDetails` composable. That view duplicates the card, description and generate button, but it shows the expiry as `toLocalDate().toString()` and has no external URL or voucher limit.

I want one screen, not two. So I'll bring `VoucherScreen` up to date. It will call the top-level `formatDateTime(date, "dd MMMM yyyy", locale)`, still inside `remember(expirationDate)`, so a missing expiry still yields null text. It will call the card with `promotionBo`, `validUntil` and `vouchers`, and pass `voucherState` and `lifeCycle` as null, matching what `PromotionDetails` already passed to `PromotionAdaptiveCard`. Text styles and the link colour will come from `MaterialTheme.typography` and `MaterialTheme.colorScheme.primary`. The loyalty-program comparison cannot be kept, because neither side has that field now. Reintroducing the field just for this check would be more invasive than the check is worth, so the button will depend only on a future expiry and the voucher-count limit, and I'll update the comment to say so.

There are edge cases. A null expiry date still hides the button entirely. An expiry equal to or before now fails `isAfter` and hides it too. The limit check stays strict: fewer vouchers held than allowed. One behaviour needs a look: `PromotionDetails` hid the button when `promotion.soldOut`, and I need to confirm the voucher screen's button path respects sold-out promotions. Dropping the program check also means any promotion with a future expiry can offer generation, which I believe is the intended result.

Elsewhere, `PromotionScaffold` will wrap `VoucherScreen` in a `Column`, since it is a `ColumnScope` extension. Its nullable `onVoucherSelected` callback will map a selected promotion to the same "promotion" `ItemBuy` with the confirm and completed messages, and ignore null. The scroll imports there become unused. In the route, non-buy events go through `LoyaltyActionHandler3(viewModel)`. In `LoyaltyScreen`, the `offerId` is a user voucher's id, so the target comes from `userVouchers` and its `promotion`, not from `vouchersSellable`.

A Compose test should pin down the following. A future expiry with fewer vouchers than the limit shows the button. A past or null expiry hides it. The expiry text follows the locale's "dd MMMM yyyy" format. Tapping the button emits an `ItemBuy`, which the route holds for confirmation rather than submitting directly. I'd also check that `LoyaltyScreen` resolves a user-voucher id to its promotion, and that an unknown id leaves the target null.